Three static flags are named for something other than what they do. Sprite's needsPalette and debugTrace and GameCanvas's imageFlag make the sprite loading and PNG-building code hard to follow. Rename them so each name says what the flag does, with no change in behaviour.

In Sprite, needsPalette is not about palettes. When it is set, the load code clears it and fills three charMaps from GameCanvas.resources[1..3], so it is a one-shot request to load char maps. debugTrace does no tracing. It only makes loading call GloftMI3.gameCanvas.advanceLoading() at several points, and the cleanup code resets it to false. In GameCanvas, imageFlag is set when a palette alpha byte is zero and then decides whether the extra chunk of alpha values is written, so it means the image has transparency. I'll rename these to loadCharMaps, advancesLoading and hasTransparency. Renaming is better than adding comments, because the names show up at every use.

Every reference has to change together: the declarations, the checks and resets inside Sprite, and the two assignments in GameCanvas just before sprites[0].loadSprite. Nothing about when the flags are set or cleared changes. A check should confirm that the first sprite load still fills charMaps, still advances the loading bar, and still writes the alpha chunk for palettes that contain transparent entries. Other callers that set these statics probably exist elsewhere and still need a search.